The free-chips alarm is scheduled in PokerController by putting a bare key string and a magic number into the intent extras, and AlarmReceiver has to match those values exactly. This is fragile and hard to read. Also, the ping-sampling loop calls each entry "median", which is misleading. I want both cleaned up so the intent contract is named in one place and the loop reads correctly, with no change in behavior.

In setLotteryGrantNotificationAlarm the intent gets the extra "alarmType" with the value 1. Nothing at this call site says what 1 means, and the receiver probably compares against its own literal. If either side drifts, the free-chips notification silently stops firing. I'll put named constants on AlarmReceiver, a key ALARM_TYPE_KEY and a type ALARM_FREE_CHIPS_READY, and use them on both ends. The receiver owns the contract, so the constants belong there and not in PokerController. Their values must stay "alarmType" and 1, so any alarm already scheduled, and any other code that reads the extra, keeps working. I still need to check AlarmReceiver's onReceive and any other place that sets or reads "alarmType" and switch them to the same constants.

The ping loop walks pingStats.samples. It clears samples older than PING_SAMPLING_WINDOW_MILLIS, writes the new lag into the first free slot, and sums the live samples into avgLagOverWindow. The loop variable is named median, but it is just one PingSample and nothing here computes a median. Renaming it to sample is purely cosmetic, and the logic, conditions and bounds stay the same. For tests, it's worth checking that the scheduled intent carries the same key and value as before and that the receiver still dispatches the free-chips notification.